Some names in the connection code are unclear or misspelled. The private data-source lookup in ConnectionFactory is called getConnection1, which says nothing about what it does. Related names elsewhere have typos or mislead. Rename them so the code reads clearly, with no change in behaviour.

In ConnectionFactory, the static entry point picks a factory. In standalone mode it lazily creates StandaloneConnectionFactory and passes STANDALONE_DATASOURCE_SECRET. Otherwise it lazily creates TomcatConnectionFactory and passes the given dataSourceName. Both paths then call the private getConnection1. That method returns null for a null name. Otherwise it calls getDataSource and, per its comment, throws SQLException when no DataSource is found. The "1" suffix only tells it apart from the public method and hides what it does. I'm renaming it getDataSourceConnection because that says it resolves a DataSource by name and opens a connection from it.

The method is private, so the only callers are the two call sites in this class, and nothing outside can break. Its body, its null handling and its exception behaviour stay exactly as they are. The same cleanup also fixes getOlpaDriverClass to getOlapDriverClass in PropertiesProvider and its caller in OlapConnectionTester. It also renames tmpDir to homeDir in StandaloneConnectionFactory, because that variable holds user.home. None of these change behaviour, so a successful compile plus the existing connection tests should be enough.